The server IP and port that users set in server settings are ignored by this detail screen and by several others. Those screens read the values from the user preferences, not from the server settings. They should use the configured server, so that changing the address actually takes effect.

Right now this activity reads SERVER_SETTING_FWQSZ_IP and SERVER_SETTING_FWQSZ_PORT from userPreferences. That object holds the user's data, such as the card number. The server-setting keys are probably written to the separate SERVER_SETTING_INFOS preferences, so here they usually come back empty and 0. The screen then silently falls back to the resource defaults. The test helper used to write the server values into both stores, which hid the mismatch. Now it writes only to SERVER_SETTING_INFOS.

The fix is to open SERVER_SETTING_INFOS locally and read both keys from it. I'll leave userPreferences alone for the user fields. I'll keep the existing fallback, where an empty IP uses the string resource and a port of 0 uses the port resource, which must parse as an integer. The same switch is already made in VoluntaryActivity, MainActivity, LiuYanDetailActivity and MartDetailActivity; any other readers still need a look. A test should store a different host, such as localhost, only in SERVER_SETTING_INFOS. It should then check that requests and image fetches go to that host.